When the user backs out of the remark image picker, the remark dialog on the order detail screen does not come back, so they lose their place while writing the remark. Leaving the picker without submitting should reopen the remark dialog, the same way the team-member picker should.

Today the back button in OrderDetailRemarkImageActivity posts RemarkImageCloseEvent and then finishes. That event only says the page was left without submitting. Nothing seems to reopen the remark dialog from it, probably because the dialog's owner listens for something else. SelectTeamMemberListActivity has the same problem with SelectCancelEvent. Rather than teach the owner to handle several close events, I'd have both pickers post one RemarkDialogEvent whose meaning is "show the remark dialog again". Screens that still subscribe to the old events need a look.

The test starts after deleting a photo. It keeps a handle to the latest dialog, taps topBarBack, and waits for a different dialog that is showing. That dialog must contain tv_select_image, which proves it is the remark dialog and not a leftover. Related screens are being moved onto ProgressRefreshEvent in the same spirit.